When building a PagoMovilVueltoPrivadoFront, any exception during setup is silently swallowed. The constructor returns early, leaving a half-initialized object whose donation data was never reset. Callers cannot tell anything went wrong. Such failures should be logged and reported to the caller as a VposUniversalException.

Both constructors of PagoMovilVueltoPrivadoFront assign fields such as montoServicios and tipoMoneda inside a try block. The catch block does nothing but `return`. The existing comment says what that means: the constructor ends early, and `DatosDonacion.inicializarValores()` and `setMontoDonacion` are skipped. The caller still gets a live object. It carries fields that may be partly set and donation state left over from earlier, and no trace of the error is kept. I want the failure to be visible. In each catch I'll log the exception with `log.error` and then throw `VposUniversalException(e.getMessage())`, so no half-built instance escapes.

I keep the DatosDonacion calls after the try. That way they still run only on success, which now follows naturally from the throw. Any callers that relied on the silent path will now have to handle the exception, and they need checking. The stale comment about ending early should go too. A test should force an exception in each constructor and assert that VposUniversalException propagates with the original message.